When a user creates a new lighting preset from the lighting screen, it is stored with no LED group and is not applied to the active sound experience. The user has to select it by hand. A newly created preset should come with a usable default group and should immediately become the current experience's lighting.

Right now addNewLighting(name) builds a static LightingModel for DeviceRepository.currentDeviceUUID and hands it to the repository's plain insert. That insert only writes the lighting row. Nothing gives the preset a LightingGroupModel, and nothing points the sound experience's lightingId at it. I'll pass the SoundExperienceModel into addNewLighting and route it to a repository insert overload. That overload runs in one database transaction: it inserts the lighting, takes the generated id as its UUID, adds a group at index 0 in static white, sets the experience's lightingId, and updates the experience. A transaction keeps us from ending up with an orphan lighting or an experience that points at a missing row. I chose that over chaining separate async calls from the view model, because those calls couldn't see the generated id.

The caller in LightingView must now pass mActiveSoundExperience, which could probably be null if nothing is selected. I'm also exposing getLightings() so the view can keep mLightingModelList current for its case-insensitive duplicate-name check. A test should confirm that after the insert the group exists for the new id and the experience's lightingId equals that id.